When a sign-in reply is converted, a device registered under the policy ("device_regist_yn" of "Y") comes out as unverified, and unregistered devices come out as verified. The reply's access, refresh and recall tokens are also written in full to the trace log. Registered devices should be reported as verified, and those tokens should stay out of the logs.

Right now `MegaGateway.convert` passes the incoming `jsonObject` straight to `Logger.trace`, so every token in the reply ends up in the trace output. I want the trace kept for debugging, so I trace a copy instead. I make it by re-parsing `jsonObject.toString()` and drop `access_token`, `refresh_token` and `recall_token` from that copy. I don't remove them from the original, because the conversion still reads `access_token` from it right afterward. `remove` on a missing key does nothing, so a reply without a recall token still works.

The second bug is the `verifiedDevice` flag. It compares `device_regist_yn` to "N", which is backwards. Changing it to "Y" means a registered device is marked verified. A test should convert a reply whose token values contain "secret" and whose device policy says "Y". It should assert that `verifiedDevice` is true, and then check through ShadowLog that no logged message contains "secret".